The QC and work journal screens all get their static composable labels (dialog titles, button contents, back arrows, field labels) from one shared holder whose name, ComposableSingletons, is unclear and says nothing about which feature a label belongs to. Measurement protocol, protocol detail and protocol run entries sit next to work journal ones. Each feature should own its labels, so every screen reads clearly and can be changed without touching the other feature. Nothing on screen should change.

Today `MeasurementProtocolScreen` builds its delete `AlertDialog`, the `QcScaffold` title and back arrow, and the new-protocol and sync buttons from members of `ComposableSingletons`. `QcProtocolDetailScreen`, `QcProtocolRunScreen` and `WorkJournalScreen` use the same holder. Its name is unclear, and it mixes two features. The QC screens use `deleteTextButton`, the journal uses `deleteConfirmTextButton`, and both use `deleteConfirmTitle` and `cancelTextButton`. A reader can't tell which label belongs to which screen, and editing a QC label could quietly affect the journal. I plan to split it by feature: a `QcLabels` holder for the measurement protocol, detail and run screens, and a `WorkJournalLabels` holder for the journal and shift screens. I'm not moving every label into each screen, because the QC screens share entries such as `backArrowDetail`, `compliesLabel` and `doesNotComplyLabel`. One QC holder keeps that sharing.

I'll keep the member names as they are, so each call site only changes its qualifier. That way the composable lambdas, and the text they render, stay identical. The holder definitions live elsewhere and still need a look. The names that both features use, like `deleteConfirmTitle`, `cancelTextButton` and `backArrowLarge`, have to exist in both new holders, and the old holder should go once nothing references it. To test this, the project should compile with no remaining `ComposableSingletons` references. A UI test should check that the delete dialog title, message and buttons, and the scaffold titles, show the same strings as before in both features.